When a link opened through PermissionChecker.openWebView is a game-union link (one carrying from=dtchajian), it currently goes out as a plain ACTION_VIEW intent to a browser. The game-union plugin should handle such links in place, and every other URL should still open as before.

At present openWebView returns early only when the URL is empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse(url) and hands it off, so every link leaves the app, including links the game-union plugin is meant to show itself. The file already delegates login flows to LoginLauncher. GameUnionLauncher.checkUrlForGameUnionPlugin, which takes the context and URL, looks like the matching hook for this plugin, and its name suggests it both checks the link and launches the plugin when the link qualifies.

I'll call it after the emptiness check and treat a true result as "handled": return without starting the browser intent. Putting it in openWebView covers every caller that opens links through this helper, so none of them has to check on its own. The order matters, because the empty check has to run first. I still need to confirm how checkUrlForGameUnionPlugin behaves on a malformed URL. A test should pin down three things: a from=dtchajian URL starts no ACTION_VIEW intent, an ordinary URL still starts one, and an empty URL starts nothing.